The player backends report a buffering or prepare timeout by having the callback's `stop()` method invoked. That reads as "stop the player", not "a timeout happened", and it is easy to confuse with real stop calls. The timeout callback should say plainly that it signals an expired timeout, so that readers and implementers are not misled.

Right now the `ExoPlayerAudioPlayer` backend implements `Stoppable` only so it can be handed to `setTimeoutListener`. When `ExoAudioPlayer`'s delayed runnable fires, it calls `stop()` on the listener. That `stop()` does not stop playback in the usual sense. It logs a forced timeout, calls `reset()`, and reports error 9002 to `playbackController`. The same pattern appears in `MediaPlayerAudioPlayer` with `SafeMediaPlayer`. A method named `stop()` that really means "your prepare timed out" is confusing. It could also clash with a genuine stop on a player class.

I'll add a small `TimeoutListener` interface with a single `onTimeout()` method. I'll use it for the listener type in `AudioPlayerBackend.setTimeoutListener` and in every implementation, including the empty one in `GoogleCastAudioPlayer`. I'll also use it for the stored fields and in `setBufferingTimeout` / `SafeMediaPlayer.setTimeoutListener`. Both timeout runnables then call `onTimeout()`. Adding a second method to `Stoppable` would keep the old, misleading name, so I won't do that. Behaviour stays the same: same log, same `reset()`, same 9002 error.

Any other place that uses `Stoppable` probably needs a check. So do the callers of `setTimeoutListener`. A test should confirm that an expired buffering timeout still calls `onTimeout()` and still reports error 9002.